On the invoice form, opening the country or town picker and then rotating the device or otherwise recreating the activity can crash the app. The fragment manager cannot rebuild a shown picker sheet because the sheet has no no-argument constructor. Both pickers should survive restore, so users editing invoice details abroad do not lose their work or crash. A test should guard this.

CountryListDialog and TownListDialog each take a selection callback as their only constructor parameter. When the activity is recreated, the fragment manager brings back any shown fragment through its FragmentFactory, which looks the class up by name and calls a no-argument constructor. Since neither sheet has one, that instantiation fails. The smallest fix is to give the callback a default of an empty lambda. Kotlin then generates a zero-arg constructor, and existing call sites that pass a callback keep working. I could move the callback into a shared view model or a fragment result listener, which would be cleaner. That would touch every caller, and both sheets already post the selection to their view model anyway (selectedCountry for countries, the town for towns).

The edge case is what happens after restore. The rebuilt sheet holds the no-op callback, so a tap only updates the view model. Whether the host form reacts to the view model alone still needs a look. The test should ask a plain FragmentFactory to instantiate each class by name, as restore does, and assert that the resulting instance has the expected class.